The collect view launches the collect-edit screen with the bare request code 8, and the hosting activity must recognise that same number when the result comes back. The two sides should share a single named request code, so the link between them is visible and they cannot drift apart.

Today ZCollectView builds an Intent for CollectEditActivity and puts the page and view indexes into it. It then casts context to Activity and calls startActivityForResult with the literal 8. The comment above it repeats "request code 8". Whatever handles the result in the hosting activity, probably SiteEditActivity's onActivityResult, must match that number by hand. Nothing ties the two places together. That is the same kind of magic-number cleanup going on elsewhere, like the download status checks now using ApkDownLoadManager constants.

I'll reference SiteEditActivity.REQUEST_CODE_COLLECT_EDIT and import that activity, rather than keep a constant in the view. The activity that receives the result is the natural owner of its request codes. The constant has to exist in SiteEditActivity with value 8, and its result handling should switch to it. I still need to check whether other callers pass 8. I'll also drop the number from the comment. A check should confirm that the code returned to onActivityResult still matches the collect-edit branch.